When a membership is opened from the hub, its policies sheet still shows the insurance policy number and the renewal card. Those come from the insurance screen's shared layout and mean nothing for a membership, so they confuse users. The membership sheet should show neither.

HubPoliciesActivity inflates a bottom sheet, policesBottomSheet, that shares its layout with the insurance screen. That layout includes the policy number block, insuranceDetails, and renewalCard. A membership has neither, but nothing here hides them, so they render with whatever the layout gives them by default. I could split the layout or make its visibility depend on the kind of policy. Since this activity already looks up policyDocumentsButton inside the sheet in onCreate, the smallest fix is to set both views to GONE right there, right after wiring that button. It is worth checking whether anything later in the activity sets these views visible again, because that would undo the hiding.

For the test, the existing HubActivityTest flow already opens HubPoliciesActivity from the first account and checks that membershipCardView is visible. I'll add an assertion there that insuranceDetails and renewalCard inside policesBottomSheet are both GONE. That pins the behaviour to the membership path, and the insurance screen's own tests keep covering its use of the same layout.